When a player creates a buy order, the charge is withdrawn and the order is written to the database. If anything fails after the order has committed, for example the broadcast announcement, the current code refunds the charge and marks the journal ROLLED_BACK or MANUAL_REVIEW. The order, though, stays open and holds escrow. The player ends up with a live order and their money back, and the journal contradicts a row that already says DONE. Only a failed database transaction should refund the charge. A failure after commit must leave the charge and the DONE journal alone.

Right now the order-creation method runs the db.tx block and then calls announce(buyer, template, qty, unit, total), both inside one try. The catch handles any Exception. It deposits the charge back through economy.depositPlayer, writes ROLLED_BACK or MANUAL_REVIEW to the journal and rethrows. The comment above the try says the refund is meant for a failed order transaction. But announce sits inside the same try, so an exception from it also triggers the refund. By then the transaction has already committed the order, its CREATE history row and the journal's DONE state. So the buyer keeps an OPEN order with escrow and also gets the money back, and the journal row that was DONE gets overwritten with a rollback state.

The fix is to narrow the try so it covers only the transaction. I'll declare the id before the try, assign it from db.tx inside it, and move announce and the return after the catch. That way the compensation path only ever runs when the order really did not commit. I could instead wrap announce in its own try/catch and swallow the error. That would hide the failure from the caller, though, and the caller may rely on seeing the exception. Letting it propagate without touching the money or the journal keeps the behaviour honest. The catch still rethrows, so the compiler's definite-assignment check on id holds after the try.

There is an edge case. The caller now sees an exception even though the order exists and the money stays withdrawn. That is the correct accounting state, but callers and any user-facing error message probably deserve a look, so they don't tell the player the order failed outright. The catch block itself is unchanged, including the MANUAL_REVIEW path when the refund deposit fails.

The test should force announce to throw after a successful commit. One way is to put an invalid value such as "lots" in the minimum-order-total config, reload, and create a second order. After that it should assert that the balance reflects both charges (47.5, not a refund) and that both journal rows are in state DONE.